When an app asks for a runtime permission for the first time, the user gets the "go to settings" dialog instead of the system permission prompt. That dialog's confirm and cancel buttons also show no text. First-time requests should show the system prompt, and both dialog buttons should be labelled.

In the LaunchedEffect keyed on Unit, PermissionHandler checks the permission again. If it is not granted, it asks shouldShowRequestPermissionRationale. When that returns false, the handler sets showSettingsDialog to true. The trouble is that false comes back in two cases: the permission was permanently denied, or it was never requested at all. A fresh install therefore lands on the settings dialog and never shows the system prompt. The launcher is the only thing that can tell these cases apart. So in the no-rationale branch I will call launcher.launch(permission) and let the launcher's result callback decide whether the settings dialog is needed. I want to re-read that callback to confirm it does so; I believe it does. Both branches now launch the request, but I'll keep the separate log lines so logcat still shows which path ran.

The AlertDialog's confirm and dismiss TextButtons have empty content lambdas, which leaves them blank. I'll fill them with R.string.confirm and R.string.cancel. Those resources should be checked to make sure they exist. Tests should pin down three things: a first request launches the system prompt, not the dialog; a permanent denial still reaches the settings dialog through the result path; and both buttons render their labels.